The transit order list fragment has fallen out of step with the rest of the app. It still imports the home DI module from its old package and builds its hand-made user and other-base-URL presenters through an older shared component helper. It also calls presenter methods and overrides a view callback under names the presenters and view interface probably no longer use, so it likely won't compile. It should build and inject the same way the sibling order fragments do, while behaving exactly as before. That means the same truck-colour lookup, the same carrier-company fetch, the same paged order request and the same error handling.

Right now this fragment injects its HomePresenter through HomeComponentImpl with a HomeModule imported from com.android.carapp.di.module. It then builds a UserPresenter and an OtherBaseUrlPresenter by hand. Each gets a model and an error handler from AppComponentBuilder, using repositoryManager() and rxErrorHandler(). The sibling fragments call errorHandler() on their builders and import AppComponentBuilder from several different packages. The module path, the helper and the presenter method names are all being moved to one consistent set across the order fragments. This one has to follow, or it probably breaks the build.

The cause is a rename sweep, not a logic bug, so I want a pure rename with no change in behaviour. HomeModule now comes from app.di.module, next to the HomeComponentImpl this file already imports from app.di.component. Both hand-built presenters get their repository manager and RxErrorHandler from JsonUtil's obtainRepositoryManager() and obtainRxErrorHandler(). That matches the grab fragment, AllOrderFragment and AcceptPickGrabFragment, so I won't keep a local wrapper around the old builder. Keeping one would hide the inconsistency instead of removing it.

Three calls and one override move to their new names. The dictionary call in initData becomes getTruckColors, still with "2000" and 0. The carrier fetch that runs when the company panel opens becomes getCarrierCompanyList. The paged request built from listType, pageNum and pageSize now goes through getWayBillList. The failure override becomes onOrderListError. Because that method carries @Override, its name has to match the view interface exactly, and AllOrderFragment uses the same name. Its body, which checks loadService, pageInfo and whether getCurrPage() is above 1, stays as it is.

A few things still need a look. I should confirm that the app.di.module HomeModule constructor takes the fragment as a view, like the old one did. I should also check that HomeComponentImpl's builder still exposes homeModule(...) here; AllOrderFragment switches from activityModule to homeModule. The new JsonUtil accessors must return the types the presenter constructors expect. The parameter order should also stay "2000" then 0, because a swapped argument would still compile. Any other class that calls the old presenter names or implements the old callback will break the same way, so the remaining fragments need the same sweep.

For testing, compiling is the first guard, since every rename is checked there. After that, a test should confirm three things. Loading the fragment triggers the truck-colour request with "2000" and 0. Opening the company panel requests the carrier list and resets the adapter position. A refresh sends listType, the reset page number and the page size to getWayBillList. A forced network error should land in onOrderListError and produce the same load-service state as before, for both the first page and later pages.